The edit-profile tests repeat the same steps in each test. Each one opens Edit profile from the side nav, waits for its own fetch of my profile to finish, and at the end presses Done in the toolbar and waits for the "Profile updated successfully" toast. The copies are identical. If the wait condition or the save signal changes, every test has to be fixed by hand, and one copy could drift from the others without anyone noticing. The tests should read as what they exercise, with the shared open-and-wait and save steps written once and behaving exactly as they do now.

Right now two tests in EditProfileTest each run the same three statements in a row. They call LoggedIn.sideNav with R.id.editProfile. They take the FillProfileDetailFragment from LoggedIn.shown. They wait until getMyData is false and arr_profile has an entry with a non-empty url. Near the end both tests also run the same two statements. They click id_tv_done1 inside the toolbar and wait for a toast containing "Profile updated successfully". None of these steps is specific to the test it sits in. They are the way into and out of the screen, and they take up a good share of each test body.

The need is duplication, not a bug. If the "my profile loaded" condition ever needs tightening, for example because the fragment starts loading something else, each copy has to change together. A test that misses the update would then be racing the fetch. The same goes for the save signal.

I will pull both sequences into two private functions at the bottom of the class. One opens the screen and returns the ready fragment. The other presses Done and waits for the save. Each gets a one-line doc comment saying what "ready" and "saved" mean. Both need the activity, so they take it as a MainActivity. That means importing com.brarovia.genie_again.activities.MainActivity. I am assuming LoggedIn.open("MAIN_TAB").get() already yields that type, because the tests call supportFragmentManager and findViewById on it. This still needs a quick check against LoggedIn.

I considered putting these on LoggedIn itself, since it already has sideNav, shown, click and waitUntil. But those helpers are screen-agnostic. Opening Edit profile and its success toast belong to this test class, so I keep them private here. Another option was a single helper that opens, runs a block, and saves. I rejected it because the tests do different things in between. The second test types into et_company before add_more. Both also wait for a different "back on Edit profile" condition after onBackPressed. Those waits differ per test: one checks that AddPersonalDetailsFragment is still shown with a view, the other checks that getMyData is false. They stay inline, since merging them would change what each test waits for.

Behaviour has to stay exactly the same. The helper must return the same fragment instance the test keeps using, because later waits read edit.view and edit.getMyData. The wait labels "my profile loaded" and "saved" keep their text, so any timeout message reads as before. The assertions on lives_in, country_grew_up_in and company_name stay after the save call, so they still read the settings only once the toast has appeared. The Toolbar import stays, because the save helper still uses it.

No new test is needed. The pin is that both existing tests still pass unchanged in outcome. "Berlin" lands in lives_in, "Albania" in country_grew_up_in[0].country_name, and "Acme" in company_name. That proves the helpers open the screen only after the fetch and save for real. Any other tests in the class that open Edit profile the old way could also use the helpers; I'll look for them.